Activities launched for a result, such as the contact picker in the recommend-patient screen, are identified by bare integer literals like 901 that are repeated at the launch site and in onActivityResult. Nothing ties the two together or shows which codes are already taken across the app. Request codes should be named, defined in one shared place, and referenced consistently so they cannot drift apart.

RecommedPatientActivity currently launches ContactActivity with skipForResult and the literal 901, then checks requestCode==901 in onActivityResult after returning early on RESULT_CANCELED. The only link between the launch and the check is that both sides happen to type the same number. The same pattern appears in other screens: 111/112 for the find-password flow, 412/421 in order submission, 501–503 in messaging. Collisions and typos are easy to make and hard to spot. Because the codes belong to the whole app, I am moving them into one shared RequestCode class in the common constant package rather than adding private constants to each activity. A per-class constant would still keep the full set of codes scattered across files.

Here I am importing RequestCode and using CONTACT_REQUEST_CODE at both the launch and the check. The constant should keep the value 901, since ContactActivity or other code may still compare against that number, and that needs a look. A test should confirm that choosing a contact still fills mobileList and that cancelling still returns early.